Several data classes have names that don't match what they hold. The record for each live enemy or civilian slot in EnemyManager is called Player3, even though it never represents a player. The per-unit-type configuration built from a type code 0 to 10 is called StageSettings. Elsewhere, the level's tile record is ActorState and a script trigger is ResettableState. Anyone reading EnemyManager, Level or ScriptRunner gets misled about what each object is. Rename these classes so each name says what it holds, with no change in behaviour.

EnemyManager keeps an array of eight Player3 slots and an array of eleven StageSettings, one per unit type index. Player3's own doc calls it a "plain holder for one player's state", but every use here is an enemy or civilian. spawnActor fills a free slot. damageActor subtracts from width. updateActor and updateCivilian drive the state machine, and findClosestTarget looks for tier-3 units among the slots. None of this concerns the player, who is reached separately through Game.m_playerCharacter. StageSettings is built per unit index in the EnemyManager constructor and read for fields like wanderRange, shotDelay, scoreValue, animStart and tier. That is a unit type's definition, not a stage's.

The cause is naming, not logic. Because the names lie, readers have to trace usages to learn what an object is. That is worse in this class because the fields are already reused in unclear ways: height holds x, frame holds y, onGround holds the slot state. I want to remove at least the class-level confusion. The fields stay as they are for now. Renaming them all would be a much larger and riskier change.

I'll rename Player3 to Actor and StageSettings to UnitType. That means renaming each class declaration, its constructor and its file. In EnemyManager, every declared type changes: the two array fields, the local in spawnActor, the locals in damageActor, the target local in updateActor, and the closest local in findClosestTarget. The parameter types of the private helpers change too, from playHitSound, advanceAnimation, setActorDirection and registerKill through faceTowardPlayer, fadeDead, steerToward, setFleeDirection and attackNearbyTarget. The Javadoc on releaseResources and spawnActor mentions the class by name, so I'll update those comments, fixing "a Player3" to "an Actor". Actor's class comment should say it holds one enemy or civilian actor's state.

Two other names are misleading in the same way, so I'll fix them together. Level's tile array uses ActorState, which will become Tile. ScriptRunner's trigger array uses ResettableState, which will become Trigger. Doing all four at once avoids a half-done state. It also avoids leaving ActorState next to a new Actor, which would invite confusion. I considered smaller steps, such as only fixing the doc comments. That would leave the misleading type names in every signature, which is where readers actually see them.

Edge cases are mostly about what must not change. The Actor constructor still tags stats.kind as 2. spawnActor still writes the slot index into stats.level so draw-queue entries map back to slots. UnitType's constructor keeps its defaults and its switch over types 0 to 10. The loops keep their bounds of eight slots and eleven types. Any remaining references to the old names elsewhere in the project need a look; probably a project-wide search for Player3, StageSettings, ActorState and ResettableState before building. Anything that loads classes by name would also need checking, though that is unlikely here.

No behaviour changes, so the tests should confirm it. The project should build with no references to the old names. A level should load its tiles through Tile. A script should register triggers. Spawning and damaging enemies should work as before: a kill counts once because registerKill checks invulnerable, and slots get freed and reused.